The media preview and plug activities all use a playback-controls helper called `MediaController2`. The "2" suffix is confusing because it hints that an older or parallel controller exists. Readers have to check which class is the real one. I want every video, audio and image screen to refer to the control bar under the plain name `MediaController`. Behaviour must not change.

In this video preview activity the control bar is a `MediaController2` field. It is built in the setup code with the activity, `controlView` and `MediaInfo.MediaType.VIDEO`, and it is wired to a `MediaController2.MediaControllerListener` that handles previous, next and similar callbacks. The class itself is being renamed to `MediaController` in the `unnamed` package. So this file, and every other user, has to switch its import, field type, constructor call and nested listener type together, or the build breaks.

Several types are touched. The video and audio plug activities reference the nested listener. The image screens also use the static IDs `NEXT_ID`, `PREVIOUS_ID` and `ROTATION_ID`. I'm doing a straight rename rather than keeping a deprecated `MediaController2` alias, because an alias would keep the confusion the rename is meant to remove. One thing I still need to check is whether some other `MediaController` import, such as the Android widget one, sits in any of these files and would clash. No behaviour changes, so the test is a clean compile plus a quick check that play, next, previous and share still reach the listener.